CallerIntentTest hand-codes the steps to find and click the "Delete clip" row under a clip: expanding the group, scanning child labels and performing the item click. ListEditorTest already has private helpers for this. Other test classes should be able to reuse that clicking logic so the duplicate code goes away and both stay consistent.

ListEditorTest has private instance helpers. rows(group) lists a clip's child labels through the editor's ExpandableListAdapter. row(group, label) expands the group, looks up the label's index, asserts that it exists, and clicks its flat position. Both read the test's editor field, so CallerIntentTest cannot call them. That is why CallerIntentTest repeats the logic with its own while loop over getChild, which never fails cleanly when the label is missing. I'll add package-visible static overloads that take the AFilmEditor as a parameter. The private instance versions stay as thin delegates, so existing calls in ListEditorTest don't change. The static row must call the static rows with the passed editor, not the field.

CallerIntentTest can then call ListEditorTest.row(editor, 0, "Delete clip") and drop its ExpandableListAdapter and ExpandableListView imports. It already uses ListEditorTest.deleteTree, so this kind of cross-test reuse is established. Its hand-rolled code idled the main looper after the click. I still need to check that the shared row helper does the same; otherwise the following menu-item click could run before pending work finishes. The existing assertion on the title "Trip.vfilm" keeps pinning the behaviour.